The topic list's click handler chooses what to open by matching on bare row numbers from 0 to 17. The topic list itself already names each row with a constant that is documented to equal that row's index, but those names are private to the list, so the handler cannot use them. Reading the handler, you cannot tell which topic a number means, and the two places can drift apart unnoticed when topics are reordered. I want the handler to refer to each topic by its existing name. Every row must still open exactly what it opens today.

Today TopicClickListener.onItemClick switches on the clicked position using integer literals. Cases 0, 1, 5, 6 and 13 each open a dedicated fragment: InterpretationFragment, DecisionAidMenu, SurgeryPainFragment, HormonalPainMenu and EndometriosisListFragment. Every other case puts a fresh ItemSection under the "com.melberix.eshre.serialkey" key, sets the bundle on the shared RecommendationFragment and shows it. TopicListFragment already has constants from topicGrades = 0 to topicCancer = 17, with a comment saying each equals the index of its title in topics. They are declared private final instance fields, so nothing outside that class can use them.

The problem is the duplication. The mapping between position and topic exists twice: once as names in TopicListFragment and once as magic numbers in the listener. The topics comment already warns that the listener switches on the row position, so order matters. At the moment, though, a reader has to count rows to know that case 9 means hormonal infertility therapy. If someone reorders topics and updates the constants, the listener silently keeps the old numbers.

To use the constants as case labels, they must be compile-time constants that the listener can reach. I am making them static final and package-private. Static lets me write TopicListFragment.topicGrades without an instance. Dropping private gives the listener access, which works because it is a package-private class that is probably in the same package. Each initializer is a literal, so each field stays a constant expression, and Java accepts it in a switch. I considered two alternatives. An enum would force a wider rewrite of the list and of how positions are turned into topics. A lookup map from position to fragment factory would change behaviour more than I want, such as when sections get built. Reusing the constants that already exist is the smallest change that removes the magic numbers, and every value stays the same, so the mapping is identical.

For edge cases, the values stay 0 through 17 and each case body stays the same, so each row opens exactly what it did before. A position above 17 still opens nothing, because no label matches it, just as before. One side benefit is that if two constants are ever given the same value, the switch stops compiling because of duplicate case labels. That is a better failure than a wrong screen. The comment at the top of the switch still names positions 0, 1, 5, 6 and 13 as numbers. That stays accurate, but I may later want it to name the topics instead.

Beyond these two classes, I should search for any other code that reads these fields through an instance or relies on them being private. Changing them to static might trigger warnings wherever they are accessed through this. The comment on topics still describes the listener as switching on the row position, which remains true. It is worth a look so that it points readers to the constants.

A test should check, for each position from 0 to 17, which fragment the listener shows. For the RecommendationFragment rows, it should also check the class of the ItemSection stored under the serial key. Separately, it should assert that each constant equals the index of its matching title in topics, so that reordering the list without updating the constants fails loudly.